When a DominionSX is updated by copying fields from another DominionSX, its IP address and new IP address change, but the resolved addresses cached from the old values can still be returned. After a copy, the resolved addresses should follow the newly copied values.

Today the DominionSX copy method assigns ipAddress and newIPAddress straight to the fields. That bypasses the setters. Elsewhere in this work, RDMAppliance.setNewIPAddress now clears realNewIPAddress, and Port's setters clear their real* caches. The resolving getters there look up the address only while the cache is null, so a direct field write leaves a stale resolution in place. I will route both copies through setIpAddress and setNewIPAddress. That keeps the cache-clearing rule in one place rather than repeating it in the copy method. I still need to check that DominionSX's setters, or the ones it inherits, actually clear the matching cached values. If they don't, I will add that.

Edge cases: with copyNulls and a null source value, the setter receives null, which should still reset the cache. If the copy method also copies a cached real address, that must happen after the setter call, or it will be wiped. subnetMask and defaultGateway keep direct assignment, since they have no cache. A test should resolve an address, copy in a different one, and check that the resolved getter returns the new value.